The address test should match how deleting an address works in the app now. Deletion is offered from the address's row in the list and asks the user to confirm. The test should delete from the list, and it should check that the edit form still offers 删除. The closed form's window should not linger after the last step.

Today the test opens the address again with 编辑, taps 删除 in the form, taps 删除 a second time, and then returns to the list through back(list, form). That probably no longer matches the app, where deletion starts from the row and a confirmation dialog asks for 确定. So I delete from the list itself: tap 删除, then 确定. Because nothing returns from a form here, back() does not apply. Instead I wait until 王大明 is gone from shown(list), then keep the assertFalse. During the earlier edit step I also check seen("删除") on the form, so the form's delete control is still covered.

At the end, the default-address step passes the form's result to the list with receiveResult and waits for the list to change. The form's decor view is probably still attached to the window manager, which could leak into later tests. I remove it with removeViewImmediate. I also update the class comment so it says the address is added as the default, deleted from its row, and that another address is set as the default.